Several test classes each carry their own private helper for reading an app file's text, and the copies behave differently. Some read only the first line, some throw or return null when the file is missing, and one explains the empty-file case while the others don't. Tests should share one consistent way to read app files.

Right now SettingsNewsTest's read opens the file through openFileInput, returns only the first line, and swallows every exception as null. LaunchTest reads the whole file as UTF-8 and returns null when it is missing. ArrivalsTest, TrainLinesTest and AlarmsTest read the whole file with no existence check. Only AlarmsTest notes that AlarmReceiver rewrites its file on its own thread, so a read can catch it emptied and get "". I'll put a single protected static read in AppTest. It takes LaunchTest's semantics: whole file, UTF-8, null when the file is absent. It locates the file with getFileStreamPath, and it carries the AlarmReceiver note in its doc.

Then I delete each private copy and the imports it leaves unused: BufferedReader and InputStreamReader here, File and Files in ArrivalsTest, and Files in TrainLinesTest and AlarmsTest. AppTest gains File and Files. This file changes behaviour in two ways. It now gets the whole text instead of one line, and exceptions propagate instead of becoming null. Its callers probably need to declare throws Exception, and any that compare against a single line need checking.